The loader classes keep the caller's ad callback, an AdListener2, in an inherited field named needsReset. The name reads like a boolean reset flag, so anyone following how load, click, exposure and close events reach the caller in GdtNativeExpressAdLoader and its sibling loaders has to stop and work out what the field really is. The field should have a name that says it holds the ad listener, used the same way in every loader and adapter. Event delivery and every accessor's return value must stay exactly as they are today.

In GdtNativeExpressAdLoader, eight static accessors read the same inherited field, needsReset, and return it as an AdListener2: getCloseListener, getCloseCheckListener, getLoadListenerCheck, getClickListenerCheck, getClickListener, getExposureListenerCheck, getExposureListener and getLoadListener. Each one records System.currentTimeMillis() before the read, computes the elapsed time afterwards, and compares it against a large constant before it would print. Apart from that timing wrapper, each accessor simply hands back the listener the loader was built with.

The problem is the name. The field's type is AdListener2, and the constructors in this family pass it through to super as the listener argument. GdtNativeAdapter's constructor, for example, takes it as a parameter also called needsReset and forwards it unchanged. A name that suggests a flag makes every call site misleading. It is worst at places like GdtNativeAdapter.onActivityShown, where the value is wrapped in a CompositeAdListener, and there it is easy to misread what is being wrapped.

I want a pure rename to adListener, applied to the field declaration, probably in the shared base class (RewardVideoBiddingAd or further up toward BaseAdLoader, which still needs a look), and to every read of it. That includes this file's eight accessors, BannerAd's callback getters, AdLoader3's getters and GdtNativeAdapter's getters, constructor parameter and onActivityShown. The code suggests other options. I could fold the many identical accessors into one, or add an instance getter on the base class and route everything through it. Both would touch every caller of these static methods and change method signatures, which is a much larger and riskier change than the naming problem calls for. So the accessor names, the local variable adListener2, and the timing check with its threshold all stay as they are. Only the field reference changes.

There are a few edge cases. A subclass might already declare its own field or local called adListener, which would hide or shadow the base field after the rename and quietly change which object is returned. Every class in the hierarchy needs a look for that. In this file every read is qualified with the instance, gdtNativeExpressAdLoader.adListener, so a local of the same name inside these static methods cannot take its place. In GdtNativeAdapter the constructor parameter becomes adListener and goes straight to super, so there is no conflict there. Any reflective or string-based lookup of the field by name would break silently, and that probably does not exist, but I should search for the old name before finishing.

Other files have to move at the same time, because the field is shared. Every loader and adapter that touches needsReset must switch in the same change, or the build breaks. A search for the old identifier across the project should come back empty afterwards, including in the files not covered here.

For tests, compiling is the first gate, but I also want behaviour pinned down. A test should build a GdtNativeExpressAdLoader with a known AdListener2 and assert that each of the eight static accessors returns that same instance. The same checks should cover BannerAd, AdLoader3 and GdtNativeAdapter's getters, and confirm that the listener passed to GdtNativeAdapter's constructor is the one the CompositeAdListener in onActivityShown wraps. That guards against a shadowed field slipping through the rename.